The clock's side menu (the hamburger screen) cannot be drawn at the moment. Its layout relies on data-binding support for the included header, and that support is not part of the build. The menu should open and behave as before. About, help, the analog and digital clock styles, the 12/24-hour switch, privacy policy, terms, "do not sell" and the back arrow must all respond. System back must close the menu just as the back arrow does. Users need this screen to change clock settings and to reach the legal and consent options.

Today `HamBurgerMenuActivity` inflates its screen with `DataBindingUtil.setContentView` into an `ActivityHamburgerMenuBinding`. It hands that binding the `ClockSettingsViewModel`, sets it as the lifecycle owner, and reaches most menu items through generated fields such as `labelText`, `detailThree` to `detailSix` and `valueText`. The privacy and terms links get no explicit listener here. They rely on the binding's first pass, which is why `executePendingBindings()` is called before `valueText` gets its "do not sell" handler. Generating that binding needs the data-binding mapper for the included header. That mapper is not in the build, so this path cannot produce the screen.

The code itself suggests fixing the binding, either by adding the mapper or by generating a binding for the header. I would rather not depend on the data-binding machinery at all for a screen this small. The activity already mixes in plain `findViewById`, since the back arrow goes through `R.id.hamburger_back`. So I will call `setContentView(R.layout.activity_hamburger_menu)` and look up each item by id. `timeFormatView`, `analogView` and `digitalView` are kept as fields because `updateToggle`, `showClockStyle` and `selectClockStyle` touch them later. About, help, privacy, terms and do-not-sell are looked up once and given listeners. The positions passed to `HamburgerMenuClickListener` stay the same: 0 through 4, plus 5 and 6 for the time format, chosen from `isActivated`. The layout needs matching ids on those views, and that still needs a look.

Without the binding, privacy and terms lose their wiring, so I have to attach it by hand. I will launch `vm.privacyPolicyOpener()` and `vm.termsOpener()` in `vm.viewModelScope` on `vm.dispatcher.background`. The accompanying helpers for those openers (event logging, a main-thread context, opening the URL) come with this work. The openers probably move to the main context before starting anything UI-bound, and I should check that. The "do not sell" handler stays as it is: log the event, then invoke `HamburgerConsentCallback` with kind 1. The consent loader dialog used the data-binding `LottieBaseBinding` and now uses a plain view-binding class of the same name, likely for the same reason. `DismissListener` and the consent code have to point at the new class.

I am also replacing `BackPressCallback(this, 4)` with an inline `OnBackPressedCallback` that calls `HamburgerMenuClickListener(this, 4)` with the decor view. That keeps system back and the back arrow on one path. I need to confirm that case 4 does not care which view it receives. The `onDestroy` that nulled `binding` goes away, since there is no binding left to release.

On edge cases, I use `!!` on lookups whose handler would otherwise vanish silently. A missing id then fails at once instead of leaving a dead menu entry. Analog, digital and time format stay nullable, as the existing null-safe calls already expect. `selectClockStyle` still builds a new `ClockSettingUIModel` when `currentSetting` is null. It reads the 24-hour state from `timeFormatView.isActivated`, which `updateToggle` keeps in step with the label text.

A test should check several things:
- The activity launches and the layout inflates.
- Each item fires its expected listener position.
- Tapping the time format flips between the 12- and 24-hour labels.
- Choosing analog or digital updates the selected state of exactly one of the two.
- System back and the back arrow both finish with the clock setting result.
- Privacy and terms each trigger their opener.
- The consent loader dialog inflates and stops its animation on dismiss.